In the photo grid adapter's bind code, the local sizes passed to the image loader are named `tw` and `th`. Those names are cryptic, and the nearby comment has to point out that they only size the image request, not the view. Please give these locals descriptive names so that a reader can tell right away they are the width and height requested from the loader. Layout, sizing math and loading behaviour must stay exactly as they are.

Right now the bind method declares `tw` and `th` as zero. When there is one photo, it sets both to 186dp in pixels and also assigns that width to the layout params. When there are several photos, it sets both to the screen width minus (6n + 32 − 1)dp, divided by n, while the params get MATCH_PARENT and the aspect ratio keeps the view square. In every case the two values end up in `setImageUrlSized`. So the names hide the real role of these values. They are the decode size for the loader, and in the multi-photo case they differ from the view's layout width, which is why the comment has to explain them.

I'm renaming them to `requestWidth` and `requestHeight`. That states the role directly and lets the comment refer to names that explain themselves. This is a pure rename: every assignment, the 186dp constant, the divisor expression, the params handling and the `setAspectRatio` calls stay identical. The empty-list path still passes 0 and 0, just as it does now. I'll reflow the comment that mentions the old names. The locals are scoped to this method, so nothing else should need changing. No new test is warranted, though any existing sizing check should still pass unchanged.